The ZenvoTor category page items use case has fallen behind the paging and page-source APIs it depends on. It needs to work with them again, and it still has to seed the live-radio paging from the category page's first page only once. The result should also carry the page's cache expiration time instead of its creation time, so that consumers know when the data goes stale.

Today `ZenvoTorCombiner` seeds the page provider only when `cachedPage()` returns null. It calls `loadPage` with the category page's `liveRadios`, a loader that asks `owner.itemsRepository.getItems` for the next `ZenvoTorItemsRequest`, and an explicitly typed `PageLoadPolicy<ZenvoTorItemsRequest, Int>`. It then emits a `ZenvoTorCategoryPageItemsResult` stamped with `creationTime`. The use case builds its stream from `observePages()` and `pageSource(...).i()`. The provider now exposes `currentPage()` and `observe()`, and the page source is used through `map(...).toObservable()`, so I switch to those. The "seed only while nothing is present" check stays as it is, keyed on `currentPage()`. I drop the explicit type arguments on `PageLoadPolicy` because they can probably be inferred from `loadPage`.

The timestamp change matters more than the renames. A creation time forces every consumer to work out freshness on its own. The expiration time says directly when to refresh. I still need to check every reader of the result's time field so that none of them keeps treating it as a creation time. The highlight index logic stays as it is: -1 when nothing matches, and 1 for the first radio because the title row sits at 0.

A test should pin down three things. The first emission seeds the provider with `liveRadios.page.items`, and later emissions do not reload. The result carries `cacheExpirationTime`. The highlight index counts the title row.